Reaching a single list level is inconsistent across the codebase. Some callers use getLevel, some use getListLevel, and some go through getLevels() before indexing. The list templates, the style reader, the converter and the writers all index levels in slightly different ways, which makes the code harder to read and to search. I want every place that fetches a level by index to use one accessor name, with no change in how lists are built or read.

In this class the simple and font templates, and the multi-level template that sets followed-by-tab on level 1, all reach a level through getValues().getLevel(index). They then set the text tab position, the number text, the list level id or the run font name. Other callers do the same job in different ways. The list style reader goes through getBackground2().getLevels().getLevel, the field style builder calls getListLevel, and the converter and the heading writer use getBorder().getLevel.

I'm settling on getLevelAt as the one indexed accessor, because the name says it takes a position. I'm not keeping getLevel, because it sits too close to the level-number setters used right beside it, such as setLevelNumber and setListLevelId. This is a rename only. The indices passed here (0 and 1) stay the same, and so do the values set on each level.

Every caller has to move together, or the build breaks. That covers the templates here, ListLevelStyles.applyStyleAt and applyListLevel, NodeCursor2, ListStyleReader, ListConverter, FieldStyleBuilder and BaseDocumentWriter. The converter's list registration call is being renamed to registerList at the same time. I still need to check for any remaining getLevel or getListLevel users elsewhere. A test should confirm that the templates produce the same level properties as before, for example the tab position, the number text and the followed-by-tab flag on level 1.